In the resource web fragment, several methods have single-letter names: a loading toggle `b`, a title setter `n`, and an exit-dialog accessor `o`. The same goes for helpers in related web classes. The names say nothing about what the methods do, so call sites such as the back-press handler are hard to follow. The methods should carry descriptive names that state their purpose, and behaviour should stay unchanged.

In `ResTowFragment`, `b(String)` in the page client sets `loadingView` to VISIBLE for a non-null string and to GONE for null. `onPageStarted` calls it with the URL, and `onPageFinished` calls it with null. The static `n(ResTowFragment, String)` passes the title to the activity's `setTitle`. The static `o(ResTowFragment)` lazily builds and caches an AlertDialog with the leave message. I am renaming these to `showLoading`, `setTitle` and `getExitDialog`. `showLoading` keeps its null-means-hide behaviour, and `getExitDialog` keeps the caching. The bodies stay as they are. The native `a(WebPageClient, String)` keeps its name, because renaming a native method would change its symbol binding.

Every call site has to follow. `onReceivedTitle` uses `n` and `BackPressedCallback` uses `o`. I also tidy the sibling classes in the same way: `JsCallback.a` becomes `showTitle`, along with its javadoc; `EvalResultCallback.a` becomes `showResult`; the `WebActivity` and `ResFragment` helpers are renamed too. Instance and static overloads that end up sharing a name, such as `runScript` and `load`, stay distinct through their parameter lists. Anything else that calls the old names, possibly among the native sides, still needs a check. The project should compile, and a test should confirm that the exit dialog is created once and reused, and that the loading view's visibility follows page start and finish.